The comanda's per-line lists in ComandaManager read as untyped values, so every caller has to cast. In the panel that fills the comanda articles table, this shows up as noisy Double casts and unwrapping. The lists should carry real element types so callers can read values directly.

Right now the loop that adds one table row per product line casts `ComandaManager.lineTotals.get(i)` and `ComandaManager.discounts.get(i)` to Double and calls `doubleValue()` before handing them to `discountedPrice`. The same pattern shows up across the project: `(int) productIds.get(i)` in ComandaManager and Interfaz, `(double) quantities.get(idx)` in `applyOperation`, `(Integer) waiterIds.get(i)` in Comanda, and the Double unwrapping in InvoiceManager and PanelDividirComanda. All of it points to the lists being raw or Object-typed. I'll give them element types (Integer for ids, Double for quantities, prices, discounts and totals) and let auto-unboxing do the work at every caller, this row-building loop included.

Auto-unboxing throws on a null element just as the explicit `doubleValue()` did, so nothing changes there. The cell values in the row array stay boxed, exactly as before. One spot needs a careful look: `productIds.get(i) == productId` has to keep comparing by value, which holds only if `productId` is a primitive int. The Objects.equals check in Comanda is unaffected. To test, I'd build a comanda with a discounted line and confirm the table's last column still equals `discountedPrice(lineTotal, discount)`.